In the purchase history loader, some local variables have vague names. There is `s` for a history record's text, `checked` for the JSON string wrapped from it, and `gBillingResult` for the fallback billing result. The names say little about what the values hold, so the record parsing and the timeout fallback are hard to follow. Rename them so each one describes its value. Behavior must stay exactly the same.

Today `PurchaseHistoryLoader` walks `purchaseHistoryRecordList` and, for each element, calls `toString()` into `s`. It takes the span from the first `{` through the first `}` and wraps it as `{"result": [ ... ]}` in `checked`, which it then parses into a `JSONArray`. `checked` suggests a validation step, but the string is only wrapped, so the name misleads. `s` carries no meaning at all. Further down, when the call with the 30000L timeout returns null, the code takes `billingClient.g0()` into `gBillingResult`, passes it to the logger through `q0_2.G(25, 11, ...)` and hands it to the listener with a null list. The `g` prefix echoes the getter name, not the value.

I rename these locals to `record`, `wrapped` and `result`. I don't restructure anything. The substring bounds stay as written, and so do the exception handling and the order of the logger and listener calls. Parsing only up to the first `}` is its own question, and I'm not taking it up here. The other classes being renamed in the same pass do not all work the same way; some rename activity fields or drop locals. All three names are local to their blocks, so nothing outside the file needs to change. I still need to check that `result` doesn't shadow or clash with another variable in that scope. No new tests are needed beyond the build compiling.